Several snippet views still sit in pending/ and are outside the build: accordion type 1, checkbox types 1 and 4, footer type 2, and image-text types 1 and 38. Their taps and toggles cannot reach the host page through the shared interaction the renderers receive. These snippets need to come into the build. Each one's callbacks should reach the host the same way the navigation, pill and spotlight snippets already do. Then a form checkbox, a footer button or an accordion can tell the page what happened, and the page can act on it.

Today SnippetInteraction is the union of the interactions of every snippet view in the build, including DTNavigationSnippetView.NavigationInteraction, PillSnippetType3View.Interaction and DTSpotlightSnippetType3View.InteractionListener. EdSnippetDataUtils.createViewRenderers passes the host to each renderer as that renderer's own interaction. So a view can only talk to the host if its listener interface is one of the supertypes. The KDoc names the views still in pending/, and that list includes checkbox 1 and 4, footer 2, and image-text 1 and 38. The accordion now has EdAccordionSnippetType1Renderer, which takes an EdAccordionSnippetType1Listener. FooterView lives under footer.snippet.type2 and takes a FooterViewListener. Neither listener is part of the union yet.

I'll add EdAccordionSnippetType1Listener, CheckBoxSnippetViewHolder.CheckBoxInteraction, CheckBoxItemView.Interaction, FooterView.FooterViewListener, ImageTextSnippetType1View.ImageTextInteraction and Type38SnippetView.InteractionListener as supertypes. I'll also trim the pending list in the doc so it names only what is still outside. I could keep a separate host type per snippet, but that would break the pattern where one host object is handed to every renderer. The cost of the union is clashing method names. If two of these interfaces declare the same signature with different return types, the interface won't compile. I need to check that, especially for the checkbox interfaces, which overlap in concept. Where the signatures match, one implementation serves both. Each renderer, such as DTFooterSnippetType2VR, also has to be registered in createViewRenderers, and that needs checking.

A test should build the adapter from createViewRenderers with a Proxy host. It should then check that tapping a checkbox type 1 title flips the box, sets data.isSelected, and reports onCheckToggled with true. When onCheckChangeRequested returns false, a later tap on the box must leave it checked.